The disk-cache helpers for classify data, recent and last-used keyboards, key infos and setting menu items describe their generic list types through `yh.a_2`, a class with an unclear name and purpose. Code elsewhere already works with the standard Gson API (`new Gson()`), so these cache paths are out of step with the library the project depends on. They are hard to read and tied to a helper nobody can easily explain. The cache class should use Gson's own type token. Every stored and loaded list must keep the same cache keys and generic types, so data already on disk still reads back.

Each accessor in GSCache builds a `java.lang.reflect.Type` the same way. It creates an anonymous subclass of `a_2` parameterised with the list type, such as `List<ClassifyData>`, `List<KeyboardInfo>`, `List<KeysInfo>` or `List<SettingMenuItem>`, and calls `getType()` on it. That Type then goes to `SyncDiskCacheHelper.putGson` or `getGson` along with a string key. The `a_2` class is imported from `yh`, and its name says nothing about what it does. From how it is used, it is plainly a super-type-token: the anonymous subclass lets the generic argument survive erasure. That is exactly what `com.google.gson.reflect.TypeToken` does.

The need is consistency and clarity rather than a behaviour change. The rest of the project is moving to the standard Gson names: `new Gson()`, `fromJson`, and `TypeToken.get(type)` inside `getGson`. Keeping `a_2` here would leave this file depending on a helper that the cache helper no longer refers to. I replace the import with `com.google.gson.reflect.TypeToken` and change every anonymous subclass in the file to extend it. The shape `new TypeToken<List<X>>() {}.getType()` stays the same, so each call site stays a one-token change and is easy to review.

One alternative is to build the parameterised types by hand with `TypeToken.getParameterized(List.class, X.class)`, or to cache a few static Type constants. That would be tidier, but it changes more lines and mixes a refactor into what should be a straight rename. Keeping the anonymous-subclass idiom means the Type produced is the same parameterised `List<X>` as before. The JSON Gson writes and expects is therefore unchanged.

Edge cases are mostly about keys and existing data. The keys stay as they are: `DLGS_CLASSIFY_DATA`, `DLGS_RECENT_KEYBOARDS`, `DLGS_LAST_USED_KEYBOARDINFOS`, `DLGS_LAST_USED_KEYSINFOS`, and the composed `DLGS_SETTING_MENUS + versionCode + DLGS_SETTING_MENUS_VERSION + 1`. Entries written before the switch should deserialize exactly as they did. The getters can still return null when nothing is cached, because that behaviour lives in `getGson`, not here. The anonymous subclasses still need their generic signature at runtime. Whatever keep rules covered `a_2` subclasses probably need an equivalent for `TypeToken` subclasses, and I need to check that.

The other files have to move with this one. `SyncDiskCacheHelper` now reads with `new Gson().fromJson(reader, TypeToken.get(type))`, and one `putGson` overload takes `TypeToken<T>` instead of `yh.a_2<T>`. GSCache passes a plain `Type` to `putGson`, so I need to confirm that a Type-accepting overload still exists and resolves. The other cache class, `GsCache`, has the same pattern for `List<QualityDelayTime>`. The websocket handler parses `DataBean<...>` payloads through `a_2` in several branches. All of these switch to `TypeToken` so no reference to `a_2` is left, and I still need to search the project for any remaining uses.

A test should pin down round-trips. For each accessor pair, putting a non-empty list and reading it back should return equal elements of the right element class, not `LinkedTreeMap`. That check proves the generic argument still reaches Gson. The test should also cover `getSettingMenuItems` with the same versionCode used in the put, and confirm that a different versionCode reads a separate entry. A further check should confirm that a getter returns null for a key that was never written.